The bill parser builds its fixed phrase lists, amount labels, date patterns and brand-subject patterns through `AlignmentHolder.listOf`. The same helper builds small option lists on the bill and settings screens. The name is unclear and says nothing about what kind of list comes back, so anyone reading the parser has to chase it down to know how these lists behave.

These fixed lists should be built with plain standard-library calls. Contents and order must stay exactly the same, so bill classification, amount picking and date parsing behave as they do today.

In the static initializer, `promoPhrases`, `paymentFailedPhrases`, `paymentConfirmedPhrases`, `trialPhrases`, `priceChangePhrases`, `receiptPhrases`, `billReadyPhrases` and `amountLabels` are each built by passing a string array to `AlignmentHolder.listOf`. `dateFormatPatterns` is built the same way from the four-element `formats` array. At run time, the amount-label lookup for `BillKind.PRICE_CHANGE` puts "new price", "will be", "increase to" and "now" ahead of `amountLabels` via `ListUtils.plus`. The brand lookup loops over two `TextPattern`s, and both come from that same helper. The helper's name says nothing about whether the list is a view, a copy, read-only or growable, so the parser is harder to reason about than it needs to be.

I'll replace each call with `java.util.Arrays.asList` over the same array. It is a fixed-size list that keeps element order and allows nulls, and the JDK documents its behavior. I'll use it rather than `ArrayList` copies because nothing here should grow. I'll also avoid pulling in a Kotlin `listOf` just for the parser: the parser otherwise reads as plain Java, and `Arrays.asList` needs no import beyond the qualified name. `AlignmentHolder.collectionSizeOrDefault`, used for the month-map capacity, is a different concern, and I'll leave it where it is.

The main risk is mutation. An `Arrays.asList` list rejects add and remove, and a set writes through to the backing array. I'll check that no caller of these fields adds to or removes from them, or hands them to something that does. The code around them reads like iteration, `contains` checks and `ListUtils.plus`, which probably returns a new list, but I'll confirm that rather than assume it.

`dateFormatPatterns` wraps the local `formats` array, so that array must not be touched after the assignment. The shown lines stop filling it at `formats[3]`, but I'll still read the rest of the block. Order matters in several places. The PRICE_CHANGE labels must still come before the general amount labels, so a new amount wins over an old amount quoted nearby. `amountLabels` keeps "total amount due" ahead of "amount due" and "amount", so the more specific label is found first. The date formats and the two brand-subject patterns also keep their order.

The same helper appears elsewhere, so I'll make the same swap there for consistency:
- the detail/note joining in `BillScreens`, where nulls may appear and `Arrays.asList` accepts them;
- the calendar slots;
- the weekday headers in `MonthCalendarContent`;
- the reminder option lists in `ReminderSettingsContent`;
- the single-element newline and tab insertions in `ActionDispatcher`.

In `ComposeContentLambda` the unclear helpers `h30.P` and `h30.Q` build a single-value list and a two-value list. Those become `Collections.singletonList` and Kotlin `listOf`, in the same spirit. I'll search for any remaining callers before deciding what to do with the helper itself.

Tests should pin the observable behavior:
- A price-change email with both an old and a new amount still reports the new one.
- A plain bill still picks the "amount due" figure over a bare "total".
- Each of the four date formats still parses.
- A subject such as "Receipt for your X subscription", from a domain in `brandNames`, still yields the brand.
- Promotional text containing a phrase like "shop now" is still filtered.

A quick check that each phrase list has the same size and first and last entries as before would also catch any accidental reordering.